The Bluetooth plugin's method channel works, but its four event streams do nothing on the native side. These are flutter_classic_bluetooth/state, bond_state, discovery_state and discovery. A Dart listener gets no adapter-state updates, no bond changes, no discovery start or stop, and no found devices. The streams should be registered when the plugin attaches. Bond state should follow only the device whose "address" is passed as the listen argument. This lets apps react to Bluetooth changes without polling.

When the plugin attaches, it gets the adapter and sets up the "flutter_classic_bluetooth/methods" MethodChannel. A comment there says the adapter-state, bond-state, discovery-state and found-device streams belong to app.player.MultiRoleHandler kinds 26–29 and will be registered "once that class builds". They never get registered, so listening on those channels has no native handler. I could keep waiting on MultiRoleHandler, but that class mixes many unrelated roles. A dedicated Kotlin StreamHandler that keys on the same kind numbers (26–29) and holds the context is easier to test and reason about. It stores the registered receiver while a stream is listened to. I register four EventChannels right after the method channel, one per kind, and pass the context to each.

Edge cases matter mostly in onListen. Kind 26 sends the current state first, reporting "unsupported" when there is no adapter. Kind 27 reads "address" from a map argument and sends an initial bond state only when that address resolves to a device. SystemEventReceiver must filter broadcasts to that device. That receiver no longer needs its import of MultiRoleHandler, and its firebase/package-change kinds can go. The tests should check three things: the state stream emits "off" and then "turningOn"; nothing arrives after cancel; and the bond stream emits "bonded" then "none" while ignoring a broadcast for a different address. The test helper's listen has to accept arguments for that.